In TeltaVex_ObjectManagerForSystemProvider, the dependent instance names are gathered into a list with a hand-written enumeration loop. Sibling association providers do the same thing. This is boilerplate that hides what the code means. I'd like the collection step to read as a single, idiomatic expression, with the association paths it produces unchanged.

Right now the provider enumerates the DEPENDENT_CLASS instance names from cimomHandle once. It copies them one by one into an ArrayList called dependents, using a hasMoreElements/nextElement loop. Only after that does it walk the antecedent enumeration and build result. The loop does nothing except drain an Enumeration into a list. That is exactly what Collections.list does, and it returns an ArrayList, so the declared type of dependents stays the same and later uses of it should not need to change. I'll add the java.util.Collections import. Enumeration is still needed for anteNames.

The same pattern appears in the other association providers. One of them re-enumerates dependents inside the antecedent loop, so that one should get the one-time collection too. Ordering and contents should be identical: Collections.list preserves enumeration order, and an empty enumeration yields an empty list. A test should check that the set and order of association paths are the same as before, including the case where no dependents exist.